The unit stat fields have misleading names. Current hit points are called stateCode, maximum HP is hpSource, MP is maxHp, max MP is maxHpSource, experience is earn, and gold is attackPower. Attack and defense are also swapped, both in the fields and in the bonus names. Tests and rendering code can't be read or trusted until every field is named for what it holds.

Right now a unit's current HP lives in stateCode and the HP cap in hpSource. The MP pair is stored in maxHp and maxHpSource, experience in earn, and gold in attackPower. The fight test drains the boss by looping while boss.stateCode > 0, and it checks for loot by comparing attackPower. Reading either, you'd assume it tests something else. The stat bars in MainMenuScreen divide stateCode by hpSource, so the labels fail even at the use site. The attack/defense pair is crossed too: armor and attackValue, defenseBonus and attackBonus.

I'm renaming the fields to hp, maxHp, mp, maxMp, exp, attack, defense and gold, with no behaviour change. That means every reader has to move over in the same step: GameCanvas's revive, the config gold reward, the HUD and stats screen, and the RulesTest, TalkTest and NewGameTest cases. The maxHp name gets reused for a different field, so a stale reference would still compile and quietly read the wrong value. I need to audit each one rather than trust the compiler. In this test, the boss still has to die with damage numbers and the enemy box shown, the gold has to rise, and the hero has to end at level 1.